The home page's first screen loads its page data, the bottom recommendations and the play records, but it never fetches the live block: the current live programmes, channels and items. As a result the home page has no live data to show. When the first page loads, it should also request the live block from the server and pass the result to the same listener that receives the other home-page data. That lets the page render live content alongside everything else. If the request fails, nothing should break.

FirstPageTask already issues several Volley requests through LetvRequest. Each builds a URL from LetvUrlMaker, sets a tag, sets a parser and a SimpleResponse callback, and hands results to the listener through onDataReady. The request that appears just above the new one logs errors with StatisticsUtils. Nothing in this class asks for live content, so FirstPageFragment has no way to get it.

I'll add a requestLiveList method that follows the same pattern. It bails out when listener or context is null. It cancels any earlier in-flight request under its own tag, tag + "live", so repeated refreshes don't stack and the other requests tagged here aren't touched. It fetches LetvUrlMaker.getHomeLiveBlockUrl() with NETWORK_ONLY, so stale live data is never served from cache. LiveSportsListParser turns the response into a LiveRemenListBean. The URL getter, the parser and the bean's use here probably need confirming or adding in their own files. On SUCCESS with a non-null result and a still-present listener, I call listener.onDataReady(result, true). A failed or empty response is silently ignored rather than logged, because the live block is optional. The listener side then has to recognise a LiveRemenListBean among the results it receives; that handler still needs a look. In FirstPageFragment I call dataLoader.requestLiveList() right after the recommend request.

A test should check that a successful response reaches onDataReady as a LiveRemenListBean. It should also check that error states or a null result don't call the listener, and that a second call cancels the first pending live request.